The mapper that turns a `UserAccount` into order data no longer matches the models it uses, so it fails to build. It calls a blank-check helper in a form that doesn't fit. It passes argument names that the trimming and bonus-1500 info classes don't declare. It reads an email-plus field the account doesn't have. The mapping should compile and produce the same values as intended.

`UserAccount.toOrder` currently copies `this.session` into a local and calls `requireNotBlank(session, "session")` as a standalone statement, discarding any result. Since `session` is never narrowed, it probably stays nullable when it reaches `UserInfo`. I'll use the extension form, `this.session.requireNotBlank("session")`, assigned directly. That gives one expression that both checks the value and yields a non-blank one, and it avoids relying on a two-argument overload that may not exist.

The `UserTrimmingInfo` and `Bonus1500Info` calls use named arguments (`trimmingPercent`, `participate`, `alowEnter1500Attempt`, `canOutputBonus`, and the rest) that the model classes probably don't declare. I'll rename them to the constructor's names: `percent`, `correctKoef`, `softCorrectKoef` and `doubleCorrectKoef` for trimming, and `attempt` and `canWithdraw` for the bonus. Keeping named arguments matters, because three of the trimming values are Booleans and positional order would mix them up silently. The meaning of the `*Koef` names is unclear to me, so I'll keep the source pairing exactly as the old names implied. The condition for building trimming info stays as it is.

`hasEmailPlus` reads `emailPlus`. The account field it should read is probably `maxDrive`, and the parse-as-Long check stays the same. A test should check three things: a blank or null session fails with the "session" label; each trimming flag lands in its intended slot; and `hasEmailPlus` is true only when `maxDrive` parses as a Long.